When the data log is trimmed, the kept tail is often corrupted: it starts mid-line, or ends with garbage or missing bytes. Log lines are not always exactly one fixed length. Trimming should keep the last minSize complete lines intact, whatever their lengths.

Right now reduce() assumes every record is exactly 69 bytes. It allocates a buffer of minSize*69 bytes, skips (maxSize-minSize)*69 bytes, and does a single read. This breaks whenever a line isn't 69 bytes. A longer date format, a different value width, or a CRLF ending all shift the offsets, so the kept section starts in the middle of a record. A single read() also isn't guaranteed to fill the buffer. If the file is shorter than expected, the buffer's trailing zero bytes get written back into the file.

Instead, I'll read the whole file, sized from in.getChannel().size(), in a loop until it is full or read returns nothing more. Then I scan backward for '\n', and the tail I keep starts just after the newline that ends the line before the last minSize lines. I'll copy exactly that range. If there are minSize or fewer lines, start stays at 0 and the whole content is kept. A trailing newline counts as the end of the last line, which is what I want. The buffer b now starts empty, so if opening or reading fails, nothing stale gets written. Tests should pin down: lines of mixed lengths keep exactly minSize lines, a file with fewer lines than minSize is unchanged, and the output never contains NUL padding.